The MyWebChromeClient constructor takes parameters with confusing names (child, newTitle, rl_erroview, falss) that don't say what they hold. Readers have to trace the assignments to understand the arguments. The parameters should carry names matching the fields they populate, with no behavior change.

Right now the MyWebChromeClient constructor takes a ProgressBar called child, a TextView called newTitle, a View called rl_erroview and a boolean called falss. It assigns them to progress, tvTitle, rl_error and Failureerror. The names look like leftovers or typos and tell a reader nothing. I'll rename each parameter to match the field it fills: progress, tvTitle, rl_error and failureError. Where a parameter shadows its field, the this. prefix keeps the assignment pointed at the field.

I'm leaving the field Failureerror as it is. Renaming the field would reach any code that reads it, which probably includes other classes, and that needs its own check. The constructor signature and argument order stay the same, so callers don't change. MyWebViewClient has the same parameter names and I'm cleaning it up alongside this. No behavior changes, so all I need is a compile and a quick check that the title and progress still update.